The address bar's search-engine menu binding requires a more specific menu item type than the context menu actually provides. The context menu has to downcast every item before handing it over. Binding should accept the plain context menu item so that no cast is needed.

Right now `AddressPanel.updateSearchEngineIcon` is declared to take an `MxMenuItem`. The only caller I know of is `AddressContextMenu.bindMenuItem`, and it receives a `ContextMenuItem`, so it has to cast to `MxMenuItem` before it can call in. That cast would fail if the menu ever produces a plain `ContextMenuItem`. The method only reads `getId()` and passes the result to `SearchEngineManager.selectEngine`. I'm assuming `getId()` is available on `ContextMenuItem` itself, and I still need to confirm that.

I'll widen the parameter to `ContextMenuItem`, swap the import, and drop the cast along with the now-unused `MxMenuItem` import in `AddressContextMenu`. Keeping the narrow type and guarding the cast with `instanceof` would leave the hierarchy confusing for no benefit. I also need to check other callers of `updateSearchEngineIcon`. A test should bind a plain `ContextMenuItem` whose id maps to an engine and confirm the icon updates without any exception.